The place-viewing screens have picked up small bits of clutter that make them harder to read and maintain. The map method that clears the map and draws a single marker is named as if it also draws a circle, and the string built for the share intent is named like an intent. Around them are leftovers with no effect: a discarded camera-position lookup, a redundant cast, needless String.valueOf wrapping, and two-digit zero literals. I'd like these tidied so the code says what it does, with no change to what users see or do.

In this activity, animateCameraTo first checks that mMap is not null. It then calls mMap.getCameraPosition() and throws the result away. Next it turns off scroll gestures, calls addCircleAddMarker and animates the camera to zoom 16. addCircleAddMarker clears the map and adds one marker titled from the name field, and the comment inside it says so. Nothing in it draws a circle, so the name misleads anyone who reads a call site. ShareAddressExtras builds the share text in a field named AddressIntent. That field holds a String, not an Intent, and the Intent is created separately a few lines later. onActivityResult casts getParcelableExtra to PlacesResult, which the generic return type already covers. The share string also wraps the doubles in String.valueOf, which string concatenation makes unnecessary.

The behaviour is fine, so the fix is to rename and prune, not to restructure. I'll rename the method to addPlaceMarker and the field to shareText. I'm keeping the step-by-step concatenation in ShareAddressExtras instead of rewriting it as one expression or a StringBuilder. That keeps the edit to a pure rename and makes it easy to check that the output is the same: appending a double gives the same text as String.valueOf of that double. Dropping the cast is probably fine since the assignment target is typed, but it depends on mPlace being declared as PlacesResult, which I still need to confirm. Removing the discarded getCameraPosition call has no effect because its value was never used.

ViewMySpecialPlace has the same shapes, so it should change in step. It has an addCircleAddMarker method, a comment that names it, an AddressIntent field and a discarded getCameraPosition call. The local dialogLayout there inflates a marker layout, not a dialog, so markerView fits better. Literals like 00 in setNotificationForPlace(18, 00) become plain 0. The value is identical, but a leading zero reads like octal. PlaceNotifications.showSetTime has a stray Calendar.getInstance() whose result is unused and a second df.format call that repeats the first. Both can go. Before renaming the public method, I need to search the project for other callers of addCircleAddMarker.

There is no new behaviour to test, so any check should confirm nothing moved. The share text for a known name, latitude and longitude should still be the name, a colon, a newline and the daddr link with "lat,lng". The marker should still be the only one on the map after repeated calls to animateCameraTo. The time text that showSetTime shows for a given hour and minute should match what it showed before.